The player points breakup screen and the real-time quiz "find player" screen can't get their view models from the app's Hilt component. Their bindings are still parked alongside the many other view models not yet wired in, so any fragment or activity asking for PlayerBreakupViewModel or FindPlayerViewModel through the Hilt view-model factory has no provider to resolve. Both screens need to be brought into the component the same way OnBoardingViewModel already is, so they can be opened and built like the other working screens. The remaining parked view models should stay as they are for now.

Right now the view-model component knows about almost nothing. The `// pending:` markers cover nearly every view-model import, every provider field, every creation method, every `case` in the `SwitchingProvider`, every entry in the class-name-to-provider map and every key-module `provide()` call. The only live entry I can point to is the trailing `// pending-alt` line that ends the key set with `OnBoardingViewModel_HiltModules_KeyModule_ProvideFactory.provide()`. So when `PlayerBreakupViewModel` or `FindPlayerViewModel` is requested, the map has no entry for its class name and the request fails.

The fix is to switch both view models on at every point the component touches them, and to do it at the same numbered slots their parked lines already use. First the imports of the class and its `_HiltModules_KeyModule_ProvideFactory`. Then the `Provider` fields `findPlayerViewModelProvider` and `playerBreakupViewModelProvider`, and their setup as `SwitchingProvider` instances with ids 43 and 75. Then the private methods `findPlayerViewModel()` and `playerBreakupViewModel()`. Then `case 43` and `case 75` in the switch, the `.put(...)` entries under the fully qualified names, and the two key-module `provide()` calls. If I skip any one of these, it either fails to compile or resolves at runtime to nothing. A field with no switch case, for example, would hit whatever the switch does for an unknown id.

Both constructors take the same four singleton bindings: `providePrefsProvider`, `provideApiInterfaceProvider`, `provideGsonProvider` and `provideConnectionDetectorProvider`. Neither goes through an `inject...` member-injection helper the way `gamesTicketViewModel()` does. That means I don't need to bring in any extra methods, but those four providers must be live on `singletonCImpl`. That still needs a check on the singleton side. If any of them is still parked, that is another place that has to change.

The odd part is the trailing key-set line marked `// pending-alt`. The full key list is commented out, so the active expression ends with a single `provide()` call. One option is to un-park the whole surrounding statement, but that would revive every other pending key factory, and their imports are still commented, so it wouldn't compile. I'll keep the single live terminating line and make it end on `PlayerBreakupViewModel_HiltModules_KeyModule_ProvideFactory.provide())`. Once `FindPlayerViewModel_HiltModules_KeyModule_ProvideFactory.provide(),` is un-parked inside the list, it sits before that closing line. I need to look at the enclosing statement to confirm the live argument list reads correctly as a whole. In particular, I need to see whether OnBoarding's key still appears somewhere else. Otherwise replacing it here would quietly drop the onboarding key from the set. That has to be confirmed before I rely on it.

Since the map and the key set are matched by string, the keys must be exactly `in.myteam11.ui.quiz.realtime.findplayer.FindPlayerViewModel` and `in.myteam11.ui.contests.points_breakup.PlayerBreakupViewModel`. A typo there only shows up at runtime. The neighbouring `PointsBreakupViewModel` lives in the same package and has an almost identical constructor. It stays parked, and I must not enable its slot 76 by mistake.

A test should build the Hilt view-model factory and check three things. Asking for `PlayerBreakupViewModel` and `FindPlayerViewModel` should give instances of the right class. Each call should give a fresh instance, since these aren't scoped. `OnBoardingViewModel` should still resolve. An instrumented test that launches the points-breakup fragment and the find-player screen under Hilt would show the same thing end to end.